The profile-viewing activity is hard to read because many local names and parameters don't say what they hold. The logged-in username is called username2. The list of viewed usernames is Lvl3. The image viewer's lambda parameters are viewGal and ahead. Buttons are galBt, a gender TextView is g, and the wink code names its ids toId and fromId, which is the reverse of their roles. A comment exists only to warn about that reversal. I want these renamed to describe their contents, so the code can be followed without the warnings. Behaviour must not change.

The activity works, but its names get in the way. In setViewedProfileList, the logged-in user's name is held in username2, which sits next to the method's username parameter (the viewed profile). A reader has to check which is which. The stored viewed-users string is savedLvl3 and its parsed list is Lvl3. convertListToString also takes a parameter named Lvl3. Neither name says it holds the lowercase usernames the current user has viewed.

The wink method is the worst case. The logged-in user's id goes into toId and then into setSender. The viewed profile's id goes into fromId and then into setReceiver. A comment apologises that the names are the reverse of their roles. Renaming them to senderId and receiverId makes the code state its own meaning. The comment can then shrink to a plain statement of who is sender and who is receiver. I am deliberately not touching the setter calls. Only the local names change, so the values reaching setReceiver and setSender stay exactly as they are now.

In the gallery code, the StfalconImageViewer loader lambda takes (viewGal, ahead). These are the ImageView to load into and the image string. I'll call them imageView and image. The captured activity reference temp becomes activity. Uses inside the lambda change to match: the split on ":", the retrieveImageURL call, the Picasso-style into() call, the contains check for the video id, and setOnClickListener. One thing to watch is shadowing. The lambda parameter imageView must not collide with a field or other local of that name in scope. Java would refuse to compile a clash with an enclosing local, but a field would be silently shadowed. The lambda body only uses the parameter, so shadowing would be harmless, but I'll confirm it compiles cleanly. The names activity and image need the same check.

The two galBt locals refer to different buttons: galleryBtn in one method and viewgalleryBtn in another. Naming them galleryBtn and viewGalleryBtn after their resource ids removes that ambiguity. The TextView g becomes genderView rather than gender, because gender is already a local String set into it. Reusing that name would not compile.

I'm choosing local renames over restructuring, such as extracting helpers or changing how the viewed list is stored. Those would carry behavioural risk into what should be a readability-only edit. The key string "viewedUsersx_" plus the username, the lowercase handling, the trailing-comma format and the split-on-colon logic all stay untouched. Every renamed identifier is a local or parameter, so no other file needs edits. The convertListToString parameter is private and its callers pass positionally.

Since nothing observable should change, a test should fix current behaviour. The wink entity built from a viewed profile should have the logged-in user's id as sender and the profile id as receiver. Viewing a new profile should append its lowercase name once to the per-user key, and viewing it again should leave the key unchanged. The gallery button visibility should still follow whether the image lists are empty. If such tests pass before and after, the rename is confirmed to be behaviour-neutral.